The data-binding classes across the sport and user modules call base-class helpers by unclear names, such as the `ViewDataBinding.b_2` type and the static `a(...)` method. This makes them hard to read and keeps them out of step with the rest of the code. These binding classes should use the descriptive names for included layouts and binding mapping, so they stay consistent and maintainable.

In this layout binding, the `sIncludes` field is typed as `ViewDataBinding.b_2`. The public constructor builds its bindings array by calling `a(bindingComponent, root, 46, sIncludes, sViewsWithIds)` and then hands it to the private constructor. The names are unclear and say nothing about their roles. One is the included-layouts descriptor. The other maps the view tree into a slot array. I'll switch this file to `ViewDataBinding.IncludedLayouts` and `mapBindings`. The sibling bindings get the same swap: the course video binding, ResetPwd, ResetInput and MaxHeartRate.

The slot count of 46 must stay unchanged, because the private constructor reads fixed indices from the array. As the ResetInput comment notes, the count and the indices have to move together. The renamed method has to take the same arguments in the same order as `a(...)`. I still need to confirm that against the base class. This is part of a wider rename. Elsewhere `onPositionClick` becomes `onItemClick`, and the HeartRateTextWatcher import moves to a util package, so the listener interface and that class need checking too. A test should inflate this layout and confirm the bound views resolve to the same IDs as before.